In AccountTest, the login test wipes the Person and Contacts tables using fully qualified com.activeandroid.query.Delete calls, while the file already imports Select from the same package. This is inconsistent and hard to read. The test should read cleanly, with no change in behaviour.

Right now loginStoresThePersonAndContactsAndOpensTheMainScreen logs in as a user, then clears the Person and Contacts tables by writing out the full package path to ActiveAndroid's Delete query builder. Select from the same package is already imported at the top, so the long form is just noise. I'll add an import for com.activeandroid.query.Delete and use the short name in both calls. I could use a wildcard import of the query package, but explicit imports match how the file already brings in Select.

Before that I should check that nothing else in the file uses a class called Delete. Another import or a nested type with that name would clash with the new import. Nothing else has to change: the same rows get deleted in the same order, and the test's assertions stay as they are. No new test is needed. It is enough that this test still compiles and passes as before.